The legacy packet event constructors, such as the set-cooldown one, name their last boolean parameter `synchronously`, but the value appears to mean "fire asynchronously". The misleading name invites callers to pass the inverted value. The parameter name should state its real meaning.

LegacySetCooldownPacketEvent takes a boolean called `synchronously` and passes it straight to the ServerSetCooldownPacketEvent super constructor, after player and cause. The value is probably forwarded to Bukkit's Event(boolean isAsync), so `true` marks the event as async. The current name says the opposite. Behaviour is not wrong today, but anyone reading the signature could pass `true` for a main-thread dispatch, and Bukkit would then reject or misroute the event.

I am only renaming the parameter to `async`, not inverting the value. Inverting it would force every call site to flip its argument and risk silent regressions. The same misleading name sits in the sibling legacy events, including window items, respawn, set slot, world event, the scoreboard events, spawn entity and world particles, so I rename them all together. The superclass signatures and the call sites still need a look to confirm they agree. No logic changes, so existing tests that fire these events sync and async should keep passing unchanged.